In the packages (flight+hotel) funnel, the DI graph holds bindings whose types are identical to those of the hotel funnel: search criteria and achievements preferences, search criteria repository, search info repository, session interactor, property interactor and search info appender. Parameter and property names are the only thing telling them apart. Packages consumers must get the packages-specific instances explicitly, so Dagger cannot hand the hotel ones to packages code, or the reverse, without anyone noticing.

In this module, provideSearchCriteriaRepository takes a SearchCriteriaVersionedPreferences and a UserAchievementsVersionedPreferences. The only thing that picks the packages-scoped instances is the parameter names, and a comment even warns that two arguments have near-identical names. Dagger resolves by type and qualifier, not by name. The preferences module returns the packages wrapper under the plain SearchCriteriaVersionedPreferences type, so the two providers of that type clash or get mixed up. provideSearchInfoRepository also returns an ISearchInfoRepository built from an ISearchInfoRepository, which is a binding of a type onto itself unless the output is distinguished.

I'll mark the packages-side bindings and their consumers with one shared qualifier, PackagesFunnel, in core's di.qualifier package, rather than renaming types or adding wrapper interfaces. Renaming or wrapping would touch every consumer. Both providers here become qualified. The repository's two preference inputs ask for the qualified preferences, which the preferences module now exposes. The search info repository's input stays unqualified, so it now maps the plain binding onto a qualified one. The same applies to the dependency interfaces (via @get:), BootsModule, the property interactor and the search info appender. I'll check that any remaining injection points that use names to tell the two sets apart get the qualifier too. A graph test should confirm that packages consumers receive the wrapper-backed instances and that hotel ones stay unqualified.